The screen manager's render loop clears the framebuffer by passing a raw magic number to glClear, explained only by a comment. The clear should name the colour-buffer bit directly, so the intent is obvious and cannot drift from the comment. Behaviour must stay the same.

Right now GameScreenManager sets the clear colour to transparent black and then calls Gdx.gl.glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT. That works, but a reader has to trust the comment, and nothing ties the number to its meaning. libGDX already exposes the named constant on GL20, and GL20.GL_COLOR_BUFFER_BIT has the same value. So the change is to import GL20, pass the constant, and cut the comment down to its intent: the buffer is cleared before any screen draws.

I won't add a local constant, because the library's own name is clearer. The clear colour and the draw-ordering logic stay as they are. The loading screen uses the same literal, so it gets the same treatment. Other render paths probably do too and need a grep for 16384. There is no runtime difference to test. Compiling and checking that the frame still clears is enough.